The list screens built on BaseListView each override the base hooks under different names. One class has bindView, getItems, onItemClick3 and getLayoutId. Another has bindListItem, getListItems, onListItemClick and getListItemLayoutId. A third has handleItemClick and getLayoutResId. Helpers are split the same way: getStringById, getHostContext and getViewArgs. This makes the building change list, and the screens next to it, hard to read and risky to extend, because nobody can tell which method is the real hook. The list views should override one shared, clearly named set of hooks and use the usual fragment accessors, with no change in behaviour.

BuildingChangeListView overrides a set of base-class hooks whose names are unclear. onItemClick3 forwards to onItemClick4, and getItems returns the array from playEntrySound. Two boolean overrides, isTabChanging and isLoading, both return false. Read next to the sibling screens, the names do not match even though the roles are the same. BuildingListFragment uses handleItemClick and getLayoutResId, and ResearchBuildingView uses bindListItem, getListItems and getListItemLayoutId. Because they are all subclasses of BaseListView, the base class is probably where this gets settled. I'm giving each role one name: bindItem, loadItems, onItemClick, getItemLayoutId. I'm also naming the two flags for what they actually control, hasSlideTransition and hasZoomTransition. Every subclass then has to move at the same time, or the @Override annotations will stop compiling.

Renaming at the base level is better than adding bridging methods to each subclass. Bridging would keep the confusion alive, and the compiler enforces a rename for free. In the same pass I'm replacing getStringById, getHostContext and getViewArgs with getString, getActivity and getArguments. TempleCasketListView's p_(), q() and m() become getResources(), getParentFragment() and getActivity(). None of this changes behaviour. I'm only renaming the calls, not reworking them. The helper method names playEntrySound and onItemClick4 don't describe what they do, but I'm leaving them alone.

One trap is the model call. BuildingList's getItems becomes loadItems here, so the BuildingList model class has to change as well, not just the views. Another is that ResearchBuildingView's header hooks become getHeaderLayoutId and onHeaderCreated, which means its getLayoutId had meant the header layout, not the row layout. I need to keep the header and row layout ids from being swapped. For tests, I want a check that each list still inflates the right row layout, binds items from the model in order, and sends a click on BuildingChangeListView to openBuildingListItem with the fragment arguments. The two transition flags should stay false.